The Hilt entry point that injects ReviewBottomSheet names its component and marker annotations through unclear short identifiers (gg.c_2, og.a_2, qg.e_2) instead of the real Hilt types. It should state plainly that it installs into the fragment component, originates from ReviewBottomSheet and is a generated entry point. Readers and tooling can then understand it.

Right now InAppReviewBottomSheetComponent imports og.a_2 and qg.e_2 and uses @InstallIn(gg.c_2.class). What those three names mean is unclear. They sit exactly where Hilt expects FragmentComponent, OriginatingElement and GeneratedEntryPoint, so that is probably what they are. A reader cannot tell what scope the entry point lives in. Tooling that looks for Hilt's own annotation types may also not recognise it. I'll swap the two imports for dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and point @InstallIn at dagger.hilt.android.components.FragmentComponent.

The same three names appear on the other fragment entry points, such as the tab injectors, PlayStatusFragmentComponent and CouponNameDialogInjector. Those need the same replacement, or the codebase stays inconsistent. The inject method and topLevelClass = ReviewBottomSheet keep their current meaning. A check should confirm that the project compiles and that Hilt still injects ReviewBottomSheet's fields in the fragment scope.